The upgrade screen's view model exposes its state through opaque, unclear types and factory calls (`p1_2`, `d1.c`) rather than the standard coroutines state-flow API. That makes the code hard to read and couples callers to helpers nobody can name. The state should use the standard Kotlin coroutines mutable state flow, with unchanged behaviour.

Right now `UpgradeViewModel.uiState` is typed as `p1_2<UpgradeScreenState>` and built with `d1.c(...)`. The seed is `UpgradeScreenState.EMPTY` copied with `redeemCodeVisible` read from the `enableRedeemCode` remote config key. From the name and usage it is probably a mutable state flow, but the `ls` package gives readers no clue. Nearby composables are getting the same treatment, with unclear helpers replaced by `navigationBarsPadding`, `clip`, `alpha` and `BorderStroke`. So I'll type the field as `MutableStateFlow<UpgradeScreenState>`, build it with the `MutableStateFlow(...)` constructor, and drop the two `ls` imports. I'm keeping the public mutable type rather than narrowing it to `StateFlow`. Narrowing would change the API for any code that writes to `uiState`, and I haven't checked those callers.

The initial value expression stays exactly the same, so the config key is still read once at construction. Callers that collect or assign `value` should compile unchanged if `p1_2` really is the mutable state flow type, but that still needs a check across the project. A test should confirm that the initial `redeemCodeVisible` follows the config boolean, both true and false, and that the other fields match `EMPTY`.